The create and store methods of PDWorkStationPNLock prepare JDBC statements and never close them. Each insert or update of a workstation PN lock therefore leaks a statement. Under sustained use this can exhaust database cursors or resources, so these statements need to be released reliably, including when an error occurs.

Right now create passes a freshly prepared insert statement straight into createOrStore, and store prepares an update statement and hands it to the three-argument store overload. Neither method ever closes the PreparedStatement. Because the connection comes from Transaction.getConnection() and probably lives for the whole transaction, those statements pile up until the connection is closed. If createOrStore or store throws, nothing releases the statement either.

I'll wrap each prepareStatement call in try-with-resources so the statement closes on normal return and on exception. The return value of createOrStore still comes back to the caller, and the exception signatures stay as they are. I won't close the statement inside the helper methods. They receive it as a parameter, and the caller that opened a resource should be the one to close it. Other methods in this class that prepare statements probably need the same check. A test should confirm that create still returns the expected id and that the statement is closed after both success and failure, for example by using a mocked connection.